The dependency-injection definitions in this module take their receiver as an opaque type, gp.b_2, and the resolver lookups and qualifiers use the equally unclear names a(...) and ep.a_2. That makes it hard to see that these lambdas are Koin single definitions working on a Koin scope. The definition lambdas, including the one that builds MainActivity, EventTracker and the Branch instance, should use the real Koin Scope type so they read and type-check as ordinary Koin code. Behaviour should stay the same.

Today each case in InterestLambda.invoke casts its first argument to gp.b_2 and its second to dp.a_2. It null-checks both with eg.r_2.q under the messages "$this$single" and "it", then builds its result: the owner cast to MainActivity, a configured Branch instance, or a new EventTracker. The scope itself is barely used in cases 0 to 3. The cast type is the only thing that hides what the receiver is. Elsewhere, in ApiServiceDefinition and ServiceDefinition, the same receiver is the one used for scope.a(null, clazz, qualifier) lookups. That is clearly Koin's Scope.get with its parameters reordered.

I am moving every definition lambda to org.koin.core.scope.Scope in one pass rather than adding a wrapper or a local alias. A partial rename would leave casts to two different types for the same object. Apart from the ViewUtils2 import, only the local variable types change here. The null-check calls, their messages, and the values returned stay as they are. The import of ViewUtils2 moves from the viewmodel package to scopes, so that class's package has to change alongside. Other files need the same treatment. LegalLinkResolver.resolve and ServiceDefinition.resolveEndpoint change their parameter types. Lookups switch to scope.get(clazz, qualifier, null), and the argument order matters there. Qualifiers become org.koin.core.qualifier.Qualifier. The f0_2 dependency becomes CoroutineScope. ViewModelCreator's variable from if_.p_2.z(fragment) becomes a Scope.

The riskiest part is the reordered get arguments. A qualifier that lands in the wrong slot would resolve an unqualified String instead of the REST endpoint. A test should start a Koin module and resolve each definition. It should assert that EventTracker, MainActivity and the Branch instance are returned, and that GooglePurchaseApi receives the qualified endpoint string. It should also check that the null checks still fire for a null scope or null parameters.